Several fields in LevelScene have names that mislead. `targetRow` actually forces the FOLLOW speed of actors, `paused` actually marks practice mode, and `pendingState` and `sortedCount` actually hold the target tile list. Readers, and tests that reference these fields, get the wrong idea. The names should say what the fields do, with behaviour unchanged.

In RaceView's pickup switch, cases 24, 26 and 28 call `LevelScene.setTargetRow` with 0, -68 and 12. Actor's FOLLOW branch reads that value and uses it as `targetSpeed` whenever it isn't -1. Otherwise it falls back to `speedScale`. So this is a speed override, not a row. I'm renaming the field and its timer to `speedOverride` and `speedOverrideTimer`, and the setter to `setSpeedOverride`. The values passed stay the same. Only the names change, so the -1 sentinel check in Actor still has to match.

While I'm in LevelScene I'll also rename the other misnamed members. `paused` becomes `practiceMode`, `pendingState` and `sortedCount` become `targetTiles` and `targetTileCount`, `playerSprite` becomes `sourceTile`, `boardWidth` becomes `backgroundId`, and the load* table initialisers become init*Table. Every reader has to follow, including Actor's blast targeting loop and the tests that poke these fields. Those tests are ContinueTest, PracticeTest, SaveGameTest, WinTest, MapMenuAndEndingTest and LevelLoadTest. The existing tests should keep passing unchanged apart from the identifiers, and that is the behavioural pin for a pure rename.